ProjectionFunction, the multi-kind lambda, casts its input to ApplyChangesContinuation for kinds 1 and 2. The call sites that pass scroll-capture candidates need those kinds to project a candidate instead: kind 1 should give the candidate's depth, and other kinds the height of its viewport in the window. Without this they break.

Right now invoke switches on kind. Kind 0 treats p as a Number and yields Unit. Kind 1 casts p to ApplyChangesContinuation and returns first. The default branch does the same cast and returns second.c(). The functions built from this class are probably used as sort or selection keys over scroll-capture candidates. With the current cast, any such use throws a ClassCastException as soon as the lambda runs. So I am retargeting kinds 1 and default to ScrollCaptureCandidate: kind 1 returns depth, and the default returns viewportBoundsInWindow.getHeight(). Kind 0 stays as it is.

I am keeping the single kind-switched class rather than adding a new class per projection. That keeps the existing construction sites, which pass kind values, working. I also need to check whether anything still builds kinds 1 or 2 expecting ApplyChangesContinuation, because those callers would now break. The comment should describe the new meaning. A test should build a candidate with a known depth and viewport rect, then check that kind 1 gives the depth and kind 2 gives the rect height.